Saving the gallery column count fails when the saver runs inside an ordinary coroutine scope. Its invoke insists on our own task scope type, so a standard kotlinx scope breaks it. It should accept any coroutine scope, so the count persists and reaches the UI state.

Right now ColumnCountSaver.invoke takes the untyped scope argument and casts it to TaskScope before handing it to create along with the continuation. Any caller that launches this block from a plain kotlinx CoroutineScope therefore hits a ClassCastException before invokeSuspend ever runs. The block doesn't seem to rely on anything TaskScope-specific in invoke; the scope is only forwarded to create. So the fix is to cast to kotlinx.coroutines.CoroutineScope and import that instead of tasks.TaskScope. I'll keep the local name taskScope to avoid churn.

I'm not wrapping or adapting a CoroutineScope into a TaskScope, because that only adds a layer for no gain. I still need to check whether create or the SuspendBlock base expects a TaskScope, and whether other callers or sibling blocks moved to CoroutineScope too. A test should invoke the saver with a standard CoroutineScope and assert that the clamped column count lands in the MutableStateFlow without a cast failure.